The ad entry-point class no longer lines up with the classes around it. The config parser, the ad manager factory and the host-domain holder now use different member names, so its calls into them fail to build. The new config loader also needs the application context that this class already stores, and it has no way to reach it. The feed ad listener's callbacks should be renamed to match the feed naming used elsewhere. Integrators who implement that listener will need to rename their methods. The SDK must build again and behave as before.

This class drives start-up, config parsing, mixed ad loading and the lifecycle fan-out to per-network managers. It sets the two host-domain values on NavUrls from string resources before the config refresh, calls AdConfigManager.parseConfig on first run, asks AdManagerFactory to createAdManager when loading mixed ads, and calls getAdManager when destroying, resuming, pausing and handling focus. On app destroy it calls destroyAll. Those members have been renamed in the classes it depends on. AdConfigManager now exposes parseAdConfig, which rebuilds the position map from the "ads" object. On a malformed JSON it throws and keeps the old map. I'm updating every call site so the project compiles again.

For NavUrls I'm assigning navUrl and testNavUrl in the same spot, before mAppId is read and before the refresh. The ordering comment still holds. For the factory I'm mapping create to getManager, lookup to obtainManager, and teardown to release. I still need to confirm that these keep the old semantics. The destroy, resume, pause and focus paths only act on managers that already exist, and each handles a null return. If obtainManager created managers on demand, pausing an app would start instantiating ad SDKs it never used. So obtainManager has to stay a pure lookup, and getManager has to keep creating a manager from the Activity and config entry. I'll also check that release does the same teardown destroyAll did, because onAppDestroy relies on it after unregistering the receiver.

The config-loading side also needs a context. The config refresh and local-config code asks JJAdManager.getInstance() for a context rather than threading one through every call. A plain getContext accessor returning mContext is the smallest fit. The stored context is the application context, as the comment on it says, so handing it out does not pin an Activity. I considered storing a context in the config class itself. That would create a second copy that could fall out of step with init, so I'm not doing it.

There is one edge case to watch. Before init runs, mContext is unset, so getContext returns null. Any config loading that runs that early would pass null into AdConfigPreferences or the API client. I'll check where those calls are made from and keep them after init. On first run, a parse failure is still only logged, and the caller still gets no signal. Since parseAdConfig leaves the previous map untouched, a bad string cannot wipe out a loaded config.

The FeedAdListener rename is the part that reaches integrators. onAdViewLoaded, onAdViewsLoaded and onAdResult become onFeedAdLoaded, onFeedAdsLoaded and onFeedAdResult, with the same parameters. Every implementer in the project and every place that invokes these callbacks must move together. Otherwise implementers will fail to compile against the new interface, or callers will invoke methods that no longer exist on it. Apps that implement the listener will break on upgrade, so I'll note this in the release notes.

Tests should cover several things. The module builds with the new names. A feed load delivers results through the renamed callbacks, with the config entry, adId and authCallback passed through unchanged. getContext returns the application context after init and null before it. A malformed config on first run is logged and leaves the existing position map in place. Pause, resume and destroy on an unused position must not create any manager. Finally, app destroy still releases every manager the factory holds.